CommonDialog sometimes still tries to show on a screen that is already finishing or destroyed, which can crash with a bad window token. When the hosting screen is going away, the dialog should quietly not appear, whatever context it was built with.

Right now show() takes getContext() and calls super.show() only when the context is not an Activity, or is an Activity that is neither finishing nor destroyed. The trouble is that the dialog's context is probably not the Activity itself. AlertDialog usually wraps the context it is given, for example in a themed wrapper, so the instanceof Activity test fails. The guard then treats the dialog as safe and shows it even on a finishing screen. I'll unwrap the context first: while it is a ContextWrapper but not an Activity, step to getBaseContext(). After that the existing condition runs unchanged.

I prefer this to having the Builder store the Activity, because every construction path is covered and the fix stays inside show(). If the chain never reaches an Activity, for example an application context, the behaviour stays as it is and the dialog still shows. The test builds a CommonDialog from a set-up AppCompatActivity, calls finish(), then calls show(), and asserts isShowing() is false.